In the goods list, an item with an empty thumbnail shows a stale picture. The picture belongs to whichever goods item last used that recycled row. Such rows should show no image, so that users never see another product's picture next to the wrong title and figures.

Today getView in GoodsAdapter reuses the ViewHolder from convertView and only calls Picasso to load goods.thumbnail when the string is non-empty. If the thumbnail is empty, nothing touches holder.thumbnail. That leaves whatever drawable the recycled view last held. The existing comment even describes this as the behaviour. There is a second problem as well. An earlier Picasso request for that ImageView may still be in flight. If it finishes after the rebind, it would drop the previous item's image into the cell even if I cleared it.

In the empty branch I cancel any pending Picasso request for holder.thumbnail and set its drawable to null. I also update the comment to say the old image is cleared. I prefer this to setting a placeholder resource, since no placeholder drawable is known to exist here. The title and total text are already set every time, so only the image needs this. A test should bind a row with a thumbnail, then rebind it to an item with an empty thumbnail. It should assert that the ImageView ends up with no drawable and stays empty after the earlier load would have completed.